The consultation schedule screen has two problems. Months whose days spread over six Monday-start weeks lose their last days: those dates never appear and cannot be picked. Also, when the user applies a new set of dates but loading their shifts fails or returns an error, a later submit may send the old shift choices against the new dates. Every day of a month should be visible in the calendar. A submit should always pair the shown shifts with the days they were loaded for. Both matter because doctors schedule consultations from this screen.

Two things in this activity need fixing. The first is the calendar grid. `getRvRiqiData` builds 35 cells starting from the Monday returned by `dealFirstTime`, so it covers five weeks. A month whose 1st falls late in the week can run into a sixth week. A 30-day month starting on Sunday does, because its 1st sits in the seventh column. The days in that sixth row are simply never created. The fix is a 42-cell grid, six full weeks, which always covers any month. Days past the end of the month already belong to the neighbouring month, so the extra cells fall into that existing handling. I'll update the comments on the loop and on `dealFirstTime` to say 42.

The second problem is `mTime`. Right now both the date-apply path and `initShift` write the new timestamp string into `mTime` before calling `getShiftAndRefreshUI`. `mData`, which the submit reads its check flags from, is only replaced in `onNext` on a successful response. If the request errors, or the server answers with a failure message, `mTime` already names the new days while `mData` and the adapter still hold the previous days' shifts. The submit in the sibling activity sends `mTime` to `addDoctorShift`, and this one probably does the same. That means a failed refresh can push stale selections onto the wrong dates.

I could roll `mTime` back in `onError` and in the failure branch. But that spreads the state over several callbacks, and it is still wrong if two loads overlap. The simpler rule is to build the string in a local variable and pass it through. Then I assign `mTime = s` in the success branch, right next to `mData = responseBase.getData()`. That keeps the two fields in step by construction. The parameter has to be `final` so the anonymous `Subscriber` can capture it. The sibling `HuiZhenPaiBanActivity` gets the same treatment, and its comment on `mTime` changes to say it holds the dates whose shifts were last loaded and shown.

On edge cases: if the very first load in `initShift` fails, `mTime` keeps whatever it held before, which may be empty or null. Submitting in that state needs a look, though there is also no shift data to submit then. With overlapping requests, whichever response lands last sets both `mData` and `mTime` together. The pair stays consistent, even if it is not the most recent request. The comma-separated epoch-seconds format itself does not change.

A test should pin down a few things. For a month whose 1st falls on a Sunday and which spans six rows, the grid should contain the month's last day. When the shift request fails after new dates are applied, `mTime` should still equal the previously loaded dates. After a successful load, `mTime` should equal exactly the string that was requested.